FriendAdapter has two readability problems. In onCreateViewHolder, a local variable is declared only to be returned still null as the fallback, which suggests it could be assigned somewhere. The image-click lambda in the bind logic names its parameters position1 and url, but the second one is the clicked view, not a URL. Make both read clearly without changing behaviour.

In onCreateViewHolder, every recognised view type (-1 for the header, then 0, 5, 1/3 and 2/4) returns its own new holder straight away. The local baseFriendCircleViewHolder is set to null and never written again. It is only returned at the end for unknown types. Returning null directly shows that intent honestly, and the variable can go. I considered throwing for an unknown viewType. That would change behaviour, though, and I have not checked what getItemViewType can produce, so I am keeping the null fallback. Whether null is ever reached still needs a look elsewhere.

In the WordAndImagesViewHolder branch, the listener passed to nineGridView.setOnImageClickListener takes a position and the clicked item. The code casts the second parameter to ImageView and hands it to imageWatcherHelper.show. So calling it url is misleading, especially right beside friendInfo.getPicUrls(), where real URLs are passed. I will rename the parameters to imagePosition and view. The name imagePosition also keeps it apart from the adapter-level position in the surrounding bind method, which position1 was only dodging. The lambda body keeps the same cast and the same arguments. Nothing else in the file depends on these names. Behaviour does not change, so no new test is needed.